Several of the app's composable content blocks each carry the same copied boilerplate. It casts the composer and the changed flags, asks the composer whether to run, calls into a UI piece or else skips, and returns unit. The tab icons and titles here are one such block. This duplication hides what each block actually draws, and it invites drift. The skip logic should live in one place so each block states only its content.

Today ContentLambda implements o9.e_2 directly. Its g casts composerArg to b1.t_2 and unboxes changedArg. It calls composer.N(changed & 1, (changed & 3) != 2). When that passes, it switches on kind: 25 and 27 draw the Resources and Processes tab icons, 26 and 28 draw their titles, and every other kind draws nothing. Otherwise it calls composer.Q(), and it returns a9.o_2.a either way. HomeTextLambda, GaltavikSingletonLambda, SearchBarLambda, DividerContent, BuildInfoContent and ProcessActionsRow repeat that wrapper word for word. I'm moving it into an abstract base, app.ui.ComposableBody, which implements o9.e_2. Its final g keeps the exact same condition and return, and it defers to an abstract content(composer). Each class then only overrides content. I prefer a base class to a static helper taking a callback, because every block already implements o9.e_2 and the subclass fits with the least code at each site. The base also gets a withScope variant for the scoped (scope, Composer, Int) form, which checks (changed & 17) != 16. This class doesn't use it.

Behaviour has to stay identical. The skip test reads the same low bits, the default kinds 22–24 and 29 still render nothing, and the composer.Q() skip path is unchanged. The remaining hand-written copies elsewhere probably deserve the same treatment, so I still need to check them. A test should drive g with changed values whose low two bits are 2 and with other values. It should assert that content runs or Q is called accordingly, and that the unit value is always returned.